The home card stack subtracts a bare 18 dp from the available width to get the stack content width. That horizontal inset should come from one named value so it stays in sync with any other place that uses the same inset. The computed width should stay the same.

Right now HomeCardStackLayoutPolicy gets stackContentWidthDp by taking 18f off safeWidthDp and clamping the result to at least 1f. The 18 is a magic number. It probably means an inner horizontal inset of 9 dp on each side, but the code doesn't say so, and if the padding in the UI changes, this subtraction would silently drift out of step. I'll express it as INNER_HORIZONTAL_INSET_DP * 2. That makes the per-side meaning explicit and sits alongside the other named constants the object already uses, such as MIN_VERTICAL_RESERVE_DP and EXPANDED_LAYOUT_MIN_WIDTH_DP.

The constant has to be 9f so the result stays exactly the same, and it needs to exist in the object if it isn't there already. The coerceAtLeast(1f) floor stays, so very narrow widths still produce a positive content width. It's worth checking whether the composable that draws the stack pads with the same value, so both can share the constant. A test should check that stackContentWidthDp equals the width minus 18 for normal widths and clamps to 1 when the width is tiny.